In the event detail screen, the basic info section sometimes shows a time range or age range that belongs to a different event. This happens when an event has no valid start/end time or no age range and the list row was reused. Those fields should appear empty instead.

Today the bind method in EventBasicInfoSectionViewHolder sets the time view only when startTime and endTime are both greater than zero. It sets ageRange only when getEvent_age_range() is non-null. In every other case nothing writes to those views. Because RecyclerView reuses holders, a holder that earlier showed another event keeps its old time or age text. The date view does not have this problem: it always gets a value from String.format, even if that value is a stray space.

The simplest fix that matches the existing structure is an else branch on each check that sets the view to an empty string. I considered hiding the views with visibility changes instead. That would mean restoring visibility in the positive branch too, and it could shift the layout in ways I haven't checked, so clearing the text keeps things predictable. Note that a zero or negative time on either side clears the time view. An empty, non-null age range string already shows as blank. The comments above these blocks need rewording to describe the new behaviour.

A test should bind one holder first with an event that has both times positive and a non-null age range, then bind it again with an event whose times are zero and whose age range is null. It should assert that both views end up empty.